In the contract status monitor window at its default size, some filter controls are squeezed or cut off: the sub-contract checkbox, the period unit selector and the "saldo to" field are not fully visible. Every filter control should show in full, so the window is usable without resizing.

The current monitor test only checks the status list and three number fields. It compares `getWidth()` against the preferred width, with a floor of 50. That check misses two cases. A component can be wide enough but still sit partly outside its viewport or parent. It can also be clipped vertically. So I am switching the assertion to `getVisibleRect()`, checking both width and height against the preferred size. I am also widening the list to cover `subContract`, `statusPeriodUnit` and `saldoToTf`.

The floor drops to 40 because the layout now has to give up width somewhere. Probably the combo boxes are the right place to shrink. A `BGUComboBox` can report a minimum width capped at 120 unless a minimum has been set explicitly, so a long item is simply truncated. `BGUTable` should scroll its columns instead of tracking a viewport narrower than its minimum width. The range-map prefix check follows the same 40 floor, and the loader test follows the no-clipping expectation for the table's columns. The test should pin full visibility, not just the assigned width.